Several fragments and helpers in the agents app still reach their own types through fully qualified or enclosing-class-qualified names. Examples are com.calrelia.milmaagents.Settings.commonFn, com.calrelia.milmaagents.show_products, PrdDetailView.MyFocusChangeListener and commonFn.SendGETRequest. Short names already work in these places, and in PrdDetailView the same commonFn type is even written both ways a few lines apart. This makes the code noisy and inconsistent and harder to scan. I want these references written in their short, idiomatic form throughout, with no change in behaviour, so the code reads cleanly and consistently.

PrdDetailView declares its fn and static fn1 fields as com.calrelia.milmaagents.Settings.commonFn. It constructs fn with the fully qualified name, yet constructs fn1 a few lines later as plain commonFn. That mix suggests commonFn is already imported, and the short form is probably safe everywhere in the file. It instantiates its own nested MyFocusChangeListener and DatePickerFragment through PrdDetailView. prefixes, which adds nothing inside the enclosing class. In show_products and show_products1 it creates com.calrelia.milmaagents.show_products fully qualified. The similar pattern appears in cancel_order, commonFn and place_order.

I can't simply drop every qualifier blindly. In show_products(), the method shares its name with the class show_products. Java keeps method and type namespaces separate, so "new show_products()" still resolves to the type. I still need to confirm that show_products is in the same package or imported, and that no nested type or field shadows it. In the other files, replacing android.app.AlertDialog with AlertDialog needs the import to point at android.app.AlertDialog, not the androidx or support one. Replacing java.util.Date with Date needs java.sql.Date not to be imported. Replacing getContext().INPUT_METHOD_SERVICE with Context.INPUT_METHOD_SERVICE needs android.content.Context imported. I'll add imports where missing rather than keep qualifiers.

This is purely cosmetic, so the check is that everything compiles and behaves as before. Opening the product detail view, changing the qty focus, picking a date, and navigating back to show_products with and without the spinner group should all work exactly as before. The same goes for the remarks focus handling and the date dialog in cancel_order, and for the DbDate format in place_order.